LineDetailRepository does not build. Its RxJava calls use short, unclear names such as g1, i1, K, d, l, h and I, which do not exist in the RxJava 3 API, and its Timber call has the same problem. It also cannot be injected: callers have to construct it by hand, so different screens may end up with separate copies of the line, direction and feature state. The repository should compile against the real RxJava, Timber and Resource APIs and be provided by dependency injection as one shared instance, as the other repositories are.

Today the class takes a BeamApi in a plain constructor. It holds three BehaviorSubjects, for features, line and direction, and seeds the direction with DirectionUtil.getDefaultDirection() in init. flipDirection does nothing when there is no current direction. Otherwise it emits the opposite direction and then reloads. reloadCurrentLine only reloads a line whose resource is a success. loadLineDetail builds a LinebeadRequest, subscribes on an io scheduler, brackets the request with the Espresso idling resource and publishes either a success (an empty list when locations are missing) or an error. Apart from the idling calls, none of that logic changes. What breaks the build is the calls themselves: g1 and i1 on the subjects, K, l, h and I on the stream, Schedulers.d(), Timber.c and the isSuccess property. I map them to create, value, subscribeOn, doOnSubscribe, doFinally, subscribe, Schedulers.io() and Timber.e. Resource exposes isSuccess as a function, so I call it as one.

For injection I mark the class @Singleton and add an @Inject constructor, the same way NotificationRepositoryImpl, UserRepository and MapRepository are being done. I could instead write a provider method in a module, but constructor injection keeps the wiring next to the class. The singleton matters because the subjects are the shared state, and a second instance would split the direction from the line. Any manual construction or old module binding for this class has to go, or the graph will have a duplicate binding. That still needs a look in the DI setup.

The idling calls must still bracket the request so that the counter ends balanced whether the request succeeds or fails. I need to confirm that the EspressoIdlingResource methods I call behave that way. A test should check three things: flipping with no direction does not reload, a reload with a non-success line leaves the features unchanged, and a response with null locations emits an empty success. It should also check that two injections return the same instance.